When a paginated order list fails to load its next page, whether from a server error result or a network exception, the footer keeps spinning forever. This happens in the consigner "wait" list and the other list screens. The footer should stop showing loading, so the user can stop scrolling and load that same page again.

In this fragment's list request, the success branch calls pageIndexPlus(). The non-success result branch only hands the result and message to mErrorManager.serverResponseErrorHandler. Besides closing the dialog and spinner, the throwable consumer only prints the stack trace and shows a "网络异常" toast. Both paths close the progress dialog and stop swipeRefreshLayout, but neither tells the adapter anything. So the load-more footer probably stays in its loading state, and the scroll listener probably treats a load as still in flight, so no retry happens. The page index is not advanced on failure, so a retry fetches the same page.

The fix is to call adapter.changeFooterStatus(4) in both failure paths, next to the existing dialog and spinner cleanup. I'm assuming status 4 means "load failed, tap or scroll to reload"; I still need to check that against the adapter's footer constants. The same two calls go into every sibling list fragment and activity that uses this pattern. A test should force a server error and then a network error on page two, and check that the footer leaves the loading state and that the next scroll stop requests the same page index.